The sport history and sport info screens no longer build: a method declares a local list variable again under a name already used in the same method scope, which Java rejects. The code needs to compile again while computing the same sport grouping and total sport time.

In formatSportData, sportList is declared near the top of the method as an ArrayList<HisSportData> and used while grouping records. Later, inside the loop that sums sportTime from each group's first and last timestamps, a second List<HisSportData> sportList is declared. That second declaration reuses a name already in scope, so compilation fails. The loop in SportInfoActivity that filters short sessions has the same problem with dataList. I am reusing the existing variables instead of renaming the inner ones, since the outer values look finished with by the time these loops run. I still need to check that no code after each loop reads the variable and expects its earlier value.

Assigning to an ArrayList only compiles if getDataList() returns an ArrayList, which it probably does. I am also declaring _dataList as an ArrayList. It may be passed somewhere that expects that concrete type, and I need to check those call sites. The only real test is that both files compile. Beyond that, the summed sportTime for a sample day should be the same as before, taken from the first and last getTimeLong() of each group.